The train order details passenger list crashes when the adapter is built without an order state code and a passenger has an "N" ticket. It should show that row with no action buttons instead. Also, the change-ticket button on a row can come up with the wrong label. When the button is visible it should always read "改签".

`orderStateCode` in `TrainOrderDetailsPersonAdapter` is only assigned by the three-argument constructor. With the two-argument constructor it stays null, and `convert` reads it for every "N" ticket. The comment on the three-argument constructor says an "N" row would then throw on equals. I am giving the field a default of empty string rather than adding null checks at each comparison. An empty code matches no state, so an "N" row falls through and shows no action buttons, which is the sensible outcome. The comment should change to say this instead of warning about the throw. I won't guess a real default state, because that could show buttons the order doesn't allow.

For `alter_tickets_tv`, the branch where `getOrderNoBefore()` is null only makes the view visible and never sets its text. Holders are recycled, so the label is probably whatever some other path or an earlier bind left there. That needs a look in the rest of `convert`. Setting "改签" right before making it visible makes every bind complete. Tests should build the adapter with the two-argument constructor and bind an "N" passenger without a crash. They should also check that a recycled row with a null `getOrderNoBefore()` reads "改签".